The section-divider comments in the ContentService interface carry issue numbers, such as "(issue 3)" on the section feed and "(issue 6)" on opening items. These references mean nothing to someone reading the interface. The headings should simply name what each group of methods covers.

ContentService groups its methods under "// ---" divider comments. Some of these dividers still carry an issue tag. The section feed heading says "(issue 3)", and the opening-items heading says "(issue 6)" before its description of liking, flipping and an item's social activity. The tags tell a reader nothing about the methods underneath, such as fetchFeed or socialActivity. They also date quickly once the work is done. I'm dropping the tags and keeping each heading's wording otherwise, so "opening items: liking, flipping, an item's social activity" still reads as a full description.

I considered swapping the tags for a longer explanation, but the headings already say what each group is for, so removing them is enough. Other dividers in this interface probably carry similar tags, and those still need a look so the style stays consistent. Because only comments change, no signatures or behaviour move and nothing needs a test. A compile check is enough.